The ad-request info object collects the same report entity through several differently named methods across platform adapters (addReportEntity, recordReport, reportEntity, and several aliases for the base request). We want one consistent accessor naming, so adapters read uniformly and stale aliases can go.

In the Pangle banner adapter, both exposure paths set the EXPOSURE report type on reportEntity. They then call requestData.addReportEntity(reportEntity) before handing requestData to reporter.reportError. Other adapters do the same thing under other names: recordReport on the TT adapters, reportEntity on the Kuaishou ones, and addReportEntity on the GDT one. The info class also carries duplicate getters such as getBaseData, getBaseRequest, getRequestData, getTrace and setTrace. That makes call sites inconsistent, and it is unclear which name is canonical.

I'm settling on setReportEntity as the single name for this call, since it reads as a plain JavaBean setter, and on getBaseInfo for the base request. That means both banner call sites switch to setReportEntity. Every other adapter that used an old alias has to follow, or it won't compile. Callers of the removed getters, like the GDT reportRequest call on getBaseData, move to the surviving names. A compile of all adapters is the main check. A test should also confirm that the entity set on exposure is the one reportError receives.